The Robolectric test class that drives the start-up flows (login, registration, improving information, the settings editors) creates many activities but never takes them down. Each one is brought up to resumed and then left alive after its test ends. Activities that register with EventBus or attach chat listeners in their lifecycle callbacks stay registered, so later tests can hit stale subscribers and state leaks between tests. Every activity a test creates should be paused, stopped and destroyed when that test finishes, before the stub server stops, so each test starts clean.

Right now every place that needs an activity calls Robolectric.buildActivity(...).setup().get() directly. That covers launch() for LoginActivity, the helper that follows a started intent to the expected activity class, the editor helper that opens a settings editor from SetActivity, and two inline constructions in test bodies: a second SetActivity and an ImproveInformationActivity with a huanxinId extra. setup() runs create, start, postCreate, resume and visible. The ActivityController is dropped at once, so nothing ever drives the activity through pause, stop and destroy.

That matters because the app probably registers EventBus subscribers and chat listeners in onCreate or onStart and removes them in onStop or onDestroy. The doc comment I plan to write on the helper names EventBus and chat listeners, and I still want to check which callbacks each activity actually uses. With no teardown, those registrations outlive the test. Under Robolectric the application and static singletons like EventBus.getDefault() can carry over between tests in one run, so a later test may see events go to dead activities from earlier tests, or hit "already registered" problems. Tests that look fine alone then fail depending on order.

My fix is to route every construction through one private generic helper. It builds and sets up the controller, records it in a per-test list, and returns get(). The @After method, stopServer, then walks that list and calls pause().stop().destroy() on each controller before server.stop(). A central helper beats adding teardown at each call site, because new tests pick it up for free. JUnit makes a new instance of the test class for each test method, so an instance field list is reset for every test without an explicit clear. I give the helper the same Class<T> and Intent parameters that buildActivity takes, so the swap is mechanical. Passing null for the second SetActivity matches what the one-argument buildActivity does.

There are a few edge cases. Some activities may already have finished themselves. A result-returning editor calls setResult and probably finish(), and LoginActivity may finish after starting the next screen. Calling pause/stop/destroy on a controller whose activity is finishing is normally fine in Robolectric, since the controller still drives the callbacks. I should confirm no activity under test throws on a second unregister. I tear down before stopping the server, so any network call made during onDestroy still has an endpoint. I keep the original creation order in the list. Destroying in reverse order might look more natural, but these activities do not depend on each other, so order should not matter. If a test fails partway through, the activities it already built are still in the list and still get cleaned up in @After.

Besides the helper and the loop in the teardown, I need imports for ActivityController, ArrayList and List. Every existing direct buildActivity call has to switch over: launch(), the next-activity helper, the editor helper, and the two inline constructions. If I miss one, that leak stays.

To check it works, I run the whole class in one JVM, ideally in a few orders, and confirm the results do not change. It would also help to check that after teardown no activity of this class is still registered with EventBus. Existing assertions, like the SetActivity fields showing 李刚 and the mobile and ID numbers after logging in again, must still pass. That shows teardown of earlier activities does not disturb state that is meant to persist.